The request fragment component no longer matches the fragments it serves, so the module does not build and those screens get no dependencies. It imports view-model and bottom-sheet types by names that the rest of the code no longer uses. It writes fields under names the fragments do not declare. It also lacks the inject entry points that the order menu, subordinate order history, subordinate requests list and subordinate evidence preview fragments call. The component needs to line up with the current classes so that every one of these screens gets its dialogs, factory, providers and image loader again.

Right now the component keys its view-model map on NotificationViewModel, OrderHistoryListViewModel and OrderHistoryDetailViewModel. It builds a CoilDependencyTarget for the create-overtime screen. In almost every inject method it assigns `fragment.viewModelFactory`. The create-overtime injection writes `coilFactoryProvider` and `resultHandlerProvider`, and the visit-detail injection writes `resultHandlerProvider` and `timeRecordAdapter`. The fragments and view models have since moved to other names. The shared base for the overtime form, for example, now declares `datePickerProvider` and `layoutManager` instead of `viewModelFactory` and `dataBindingFactory`. So these assignments and keys point at members and classes that are gone.

The fix is to follow the names the fragments actually expose. The map keys become VisitHistoryViewModel, OrderHistoryViewModel and SubordinateOrdersViewModel. I leave the provider fields (`notificationViewModelProvider` and the others) as they are, since only the key the fragments look up has to change. Still, I need to check that each of those providers really yields an instance of the class it is now keyed under. A mismatch there would show up as a cast failure at runtime, not a build error. The bottom-sheet target becomes EmployeeBottomSheet. It goes through the same `injectCoilDependencies` path, gets its EmployeeListAdapter, has the coil util run through PatchUtils.checkComponentReturn, and then goes into `addEmployeeBottomSheetDialog`. The factory field becomes `factory` throughout. The create-overtime providers go into `datePickerProvider` and `layoutManager`. The visit-detail fields become `layoutManagerProvider` and `adapterSchedule`, and they get the same values as before.

The fragments also call entry points that don't exist yet. I could change every fragment to call the existing method names, but the fragments are the callers spread across the codebase. Adding thin forwarding methods on the component keeps their calls as they are. So `inject(OrderMenuFragment)` forwards to `injectOrderMenu`, `inject(OrderHistoryFragment)` forwards to `injectOrderHistory`, and a `SubordinateRequestsFragment` overload of `injectSubordinateListFragment` forwards to `injectApprovalListFragment`. The app-level injector gets the same treatment for its own fragments. I probably need to confirm that `injectOrderMenu` and `injectOrderHistory` exist in this component with matching parameter types.

The evidence preview in the subordinate visit detail package needs its own method, because no existing one fits. It only needs the two dialogs and the coil image loader, taken from `coilComponent.getGetCoilUtil()` and checked the same way as the other coil assignments. I'll write its type fully qualified, since there is a same-named or similarly named preview elsewhere.

There are a few edge cases. The new overload of `injectSubordinateListFragment` sits at the end of the class, apart from the VeldaRelDoneFragment one, and the two are told apart only by parameter type. If the two fragment types are related, a call could become ambiguous or resolve to the wrong method, so that needs a look. The comment in the visit-detail injection still mentions the `resultHandlerProvider` name, so I should reword it to match the new field. The index-23 provider still reaches the create-overtime fragment unwrapped, only under a new field name.

A test should run each inject method on a fresh fragment and check that the dialogs, `factory` and the provider fields are non-null. For create-overtime, it should check that the bottom sheet is an EmployeeBottomSheet that has its own adapter and coil util. For visit detail, it should check that `adapterSchedule` and `coilUtil` are set. It should also check that the factory produces each of the three re-keyed view-model classes when asked, and that the preview fragment gets its loader and dialogs.